Post item mapping no longer compiles against the current image URL helper. It still calls `buildUrl` as an extension on the thumbnail URL string. Post list thumbnails need to build their sized URLs the same way the other item mappers do, so the feature builds again.

Right now PostItemMapper imports `buildUrl` straight from ImageUrlManager and calls it as an extension, `post.thumbnailImageUrl.buildUrl(imageSize)`. The other mappers call it as a regular member of the object, `ImageUrlManager.buildUrl(url, width)`, sometimes with named arguments `url` and `width`. So the extension form most likely no longer resolves. I'll import the ImageUrlManager object itself and pass the URL and imageSize positionally. That matches SelectionLikeItemMapper and doesn't depend on the parameter names. I'm not changing how the size is worked out. imageSize is passed through exactly as before.

I still need to check that imageSize has the type buildUrl expects for its width. Elsewhere it gets an Int from dpToPxInt or a `.dp` value, but I haven't confirmed what imageSize is. The title, due-date formatting and id mapping stay as they are. A quick test should map a PostEntity and check that thumbnailUrl equals what ImageUrlManager.buildUrl returns for the same URL and size.